The degree authentication screen talks to the card reader through an older set of method names. Calls such as getMposType(), getPsamCode(), initDevice(), startSwipe(), fetchPsam() and release() no longer line up with the reader API that the other authentication screens now use. The screen needs to drive the reader through the current API for every step: opening it, reading its serial, starting a card read, registering it as a device and closing it on exit. It should also keep today's behaviour and the same request arguments, so that the degree flow stays in step with the marriage and auto-car flows.

Today this activity reaches the reader in several places. requestAddDevice fills OutPacketaddDevicetEntity from posDevice.getMposType() (model and type) and posDevice.getPsamCode(). On success it builds a DeviceListEntity from the same calls plus getDeviceName() and appends it to deviceList before calling splashCard. The swipe thread calls startSwipe("00", "00000000", "10000"). Device setup calls initDevice() after DeviceFactory.createDevice. The psam thread calls fetchPsam() and posts the result as message 6. onDestroy calls release(). The sibling activities are moving to a single surface for the same CSwiperPosDevice type: getDeviceType() with getModel/getKind/getDescription, getSerial(), checkCard, start2 and close. This screen has to follow, or it drifts from them.

The mapping is direct. getMposType().getModel() becomes getDeviceType().getModel(). getMposType().getType() becomes getDeviceType().getKind(). getMposType().getDeviceName() becomes getDeviceType().getDescription(). Both getPsamCode() and fetchPsam() become getSerial(). startSwipe becomes checkCard with the same three arguments. initDevice becomes start2. release becomes close.

I'll keep the Marry and AutoCar activities as the model, because matching them beats inventing wrappers or an adapter around the old names. A shim would only keep two vocabularies alive. I'm not changing the surrounding logic. The Aishua_5 model check, the toast for unsupported models, the fallback to MposDeviceRegistry.allDevices.get(0), and the cast to CSwiperPosDevice all stay as they are.

The edge cases are about semantics, not syntax. The psam thread now calls getSerial(), which the add-device path also uses. I should confirm that getSerial() can be called from a background thread and returns the same value fetchPsam did. If it actually reads from the device, that is fine here. If it only returns something cached, I need to check it is filled by the time the thread runs after start2. Likewise close() must be safe when the reader was created but never connected; the null check in onDestroy stays. The device type and name sent to the server must keep their meaning, so I want to confirm getKind and getDescription produce the values the backend expects from getType and getDeviceName. The CSwiperPosDevice class, the other activities and anything else still using the old names must change together, or the build breaks.

A test should confirm that with no bound device the first registered reader is opened via start2. It should check that the add-device request and the locally appended DeviceListEntity carry the serial, model, kind and description from the new accessors. It should check that checkCard is called with "00", "00000000", "10000", that message 6 carries the serial, and that destroying the activity calls close exactly once when a reader exists.